The card price list loses information on its way to the screen. Each entry comes out as a full membership price with empty clubs, services and freezing, while the card image, the discount end date and whether a discount exists at all are dropped or turned into zeros and empty strings. The services list needs these to show each card's picture and its discounted price correctly. Price-list entries should keep these fields as the API sends them.

Right now `CardPriceDto.toCardPrice()` builds a `MembershipPrice`. It fills `clubs` and `packageItems` with empty lists, sets `maxFreezingAmount` to 0 and `isPromo` to false, turns a missing `amountDiscount` into 0, and moves `discountValue` into `discountMessage` with "" as the fallback. `imageUrl` and `endDateDiscount` are never copied, so nothing further along can get them. The services adapter already reads `item.imageUrl` and a nullable `item.amountDiscount`, so a bulky price type with fake defaults is the wrong shape. I want the mapper to return a dedicated `CardPrice` instead of stretching `MembershipPrice` with more fields that mean nothing for a full membership.

`uid`, `shortDescription` and `name` still default to "", and `duration` and `amount` still default to 0. `amountDiscount`, `discountValue`, `imageUrl` and `endDateDiscount` pass through as nullable, so "no discount" stays distinct from a zero discount. The `getMembershipPriceList()` signature in both `MembershipRepository` and `MembershipRepositoryImpl` has to change to `Result<List<CardPrice>>`. `ServicesAdapter` needs its price text and image loading adjusted, and other callers still need a look. How the adapter shows a null `amountDiscount` also deserves a check. A mapper test should pin down that all-null fields keep these nulls and defaults, and that `imageUrl` and `endDateDiscount` come through unchanged.